The endpoint cases in ApiEndpoint have names that describe connection or scan states (Connected, Scanning, TimeoutWait, Delay, Stopped and so on), and none of them says which server path it maps to. "Scanning" goes to the app code endpoint, and "Delay" carries a broadcast id but calls it millis. This misleads anyone reading or calling the client, and it invites the wrong endpoint being picked. Each case should be named for the resource it hits, and the value inside the two parameterised cases should be called a broadcast id. Every path string must stay exactly as it is now.

ApiEndpoint is an abstract class with a set of data objects and two data classes. Each case maps in path() to one fixed server path. TimeoutWait and Delay each take a Long called millis, which becomes the last segment of "api/broadcast/vmap/…" and "api/broadcast/auth/…". Any other subclass falls through to the else branch and throws IllegalStateException. buildUri puts together the scheme from BFClient.debugScheme, using "https" when that value is "EMPTY", then the domain as authority, then path().

The names do not match the paths. Connected maps to "auth/app", Connecting to "api/client/app/token", Idle to "api/client/videoSourceSchedule", and Stopped to "auth/code". The values passed into the vmap and auth paths are broadcast identifiers, not durations, so calling them millis is plainly wrong. The doc comment repeats the mistake. A caller cannot tell from the type which request it sends.

I will rename every case after its path and keep each string byte-for-byte. "auth/app" becomes AppAuth. The logout, token, code and auth paths under client/app become TokenUserLogOut, TokenUserLogin, TokenUserCode and TokenUserStatus. The appAuthStart path becomes AppAuthStart. Vmap and GeoStatus each take a broadcastId. The viewer paths become Broadcasts, Sites, Sections and Playlists. The remaining ones become AccessPasses, PurchaseHistory, CurrentVideoSourceSchedule, VideoSourceSchedules and AuthCode. I will also fix the class doc comment to name Vmap and GeoStatus. In buildUri I will change the lambda parameter from schema to scheme. That only changes the name; the "EMPTY" check and the "https" fallback stay as they are.

One alternative is to make this a sealed class or an enum with the path stored on each case. That would drop the else branch and let the compiler check that every case has a path. But the class is abstract with a constructor parameter, marker, that other code may use, and the else branch suggests subclasses may exist outside this set. Changing the hierarchy is a separate decision, so I am keeping this to a pure rename. Keeping the field type as Long also matters, because callers already pass Long values.

Since the names are public, every call site across the project has to change in the same step. That means the repository and service code that builds requests, and any when-expressions that switch on these cases. I still need to search for each old name, and for the named argument millis = used with TimeoutWait or Delay. Anything that matches on toString output or logs it will now print the new names, for example GeoStatus(broadcastId=…). I should check whether any analytics or logging depends on the old text. Serialization is probably not involved, but that is worth confirming.

A test should go through every case and check that path() returns the same string as before the rename. It should also check that Vmap(42) and GeoStatus(42) end in "/42". Another test should check that buildUri uses "https" when debugScheme is "EMPTY" and uses the given scheme otherwise. Finally, an anonymous subclass should still make path() throw IllegalStateException.